Our generated operation classes can't turn a raw GraphQL response into a typed result by themselves, and they can't produce a request body without the caller picking the internal flags. To parse a payload in tests, caches or outside the client, you need the whole client pipeline. The classes should be able to parse their own responses, from a byte stream or from a byte string, with or without custom scalar adapters. They should also compose a standard request body. This should hold the same way for every query and mutation, GetOffersQuery among them.

Right now GetOffersQuery exposes a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and forwards them to OperationRequestBodyComposer.compose. Nothing on the class parses a response. Callers who hold bytes have to reach into client internals. The sibling operations (GetMenuItemsQuery, CouponCheckDataMutation, UploadProfilePhotoMutation, ReorderItemsMutation, GetWishlistItemsQuery) get the same set of methods. The interface they implement probably declares these overloads, so every class needs them or it stops compiling.

I'll add four parse overloads. One takes a BufferedSource and ScalarTypeAdapters and is the single real entry point, delegating to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its bytes in a new okio.Buffer and calls that entry point. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. Routing everything through one method keeps the four paths from drifting apart. I'll also add two shorter composeRequestBody overloads that fix autoPersistQueries to false and withQueryDocument to true, the plain "send the full document" case, and leave the existing flagged overload untouched. I'll use fully qualified names so the body is identical in every class whatever each one imports. That matters because the existing call sites differ. GetWishlistItemsQuery passes withQueryDocument before autoPersistQuery where the others pass autoPersistQueries first, and that ordering still needs a look.

A test should parse one response through both the source and the ByteString path and get equal Response data. It should check that omitting the adapters gives the same result as passing DEFAULT. It should also check that the no-argument composeRequestBody carries the query document and no persisted-query extension.